The PersonalDataManager factory method and constructor take the personal data service under a parameter name, personalDataManagerInterface, that names the wrong type: it is a PersonalDataServiceInterface, not the manager interface. This makes the code misleading for anyone reading or calling it. The parameter should be named after the service it actually receives, as sibling data managers are being tidied the same way.

Right now getInstance and the private constructor of PersonalDataManager accept a PersonalDataServiceInterface but call it personalDataManagerInterface. That name suggests the class's own PersonalDataManagerInterface, which it implements, so a reader could easily think the manager is being passed to itself. The value is only stored into mPersonalDataService after Preconditions.checkNotNull, so the mismatch is purely in naming. I'll rename it to personalDataService in both places, matching the field and the convention I'm applying to ListVerificationDataManager and AddressListDataManager, whose parameters also carried names from other services.

Behaviour stays identical: the null check still fails fast, and the unsynchronized singleton logic still ignores arguments once INSTANCE exists. Parameter names aren't part of Java call sites, so callers need no update. The constructor's javadoc documents only storeDataManager, so adding a @param for the service would be a reasonable follow-up. No new test is really needed, though existing tests should still pass, confirming a null service still throws NullPointerException.